The parcel reader helper's methods have been renamed, and this barcode creator, like the other SafeParcelable creators, still calls the old names, so it no longer builds. It should use the reader's current names and decode exactly as before: the same field ids, the same defaults for missing fields, unknown fields skipped, the end-of-object check still enforced, and the same constructor argument order. This keeps the creators consistent with the shared reader.

Today createFromParcel calls validateObjectHeader to get the object's end offset. It loops while dataPosition is below that offset, reads each field header with readHeader, and dispatches on getFieldId. Field 2 is read with the sized readInt, fields 3 to 5 with createString, and anything else goes to skipUnknownField. It finishes with ensureAtEnd and builds zzj(i, str3, str2, str). The reader now uses different names. The object header read is readHeader, the bare field-header read is readInt(parcel), the sized int is readSizedInt, strings use readString, skipping uses skipField, and the end check is enforceSizeEnd. The decoding logic does not change; only the call targets do.

The trap is that the names overlap. The old readHeader becomes the new readInt, and the old readHeader's name now means what validateObjectHeader used to do. A blind find-and-replace could chain these renames and swap the two header reads. I map each call site by its role, not by its text. I keep the local names, the defaults of 0 and null, and the argument order to zzj. The connection-result creator, the converter-entry creator, the field-map creator and BarcodeInfoCreator need the same mapping. I also need to check whether createTypedArray still exists under that name. A test should round-trip a parcel with fields 2 to 5 plus an unknown id, and check that missing fields keep their defaults. It should also check that a size mismatch still fails.